The chart's legend model class, in the components package, is called LegendRenderer. A separate drawing class, also called LegendRenderer, draws it. Because of the name clash, code that uses both has to spell out fully qualified names, and readers mix up the model and the renderer. The legend model should carry a name that says what it is.

Right now the rendering-side LegendRenderer extends DataRenderer and holds a field whose type is the components-package LegendRenderer. Its constructor takes that type too. Both have to be written with the full com.brilanor...components.LegendRenderer path because the simple name is already taken by the class itself. The clash comes from the components class being named like a renderer even though it extends ChartComponent and holds labels, colors, symbol size and gap settings. I'm renaming that component class to Legend rather than renaming the renderer, because the renderer's name fits its job and the component is the misnamed one.

In this file the work is to import components.Legend and switch the field and the constructor parameter to it. The behaviour stays the same. Callers such as TrafficDetailView, which declares a variable from barChart.getLegend(), need their type and import updated. BarChart's getLegend return type and other users probably need updating as well. A compile of the whole module is the real check. A simple test could confirm the chart's legend settings still reach the renderer.